Several request-building methods in ContentTypeFragment put the result of Gson's toJson into a local variable and then return that variable at once. Static analysis flags this as a redundant local. The methods should return the serialized JSON directly, with the same output, so the fragment stays tidy alongside similar cleanups elsewhere in the app.

Three methods in ContentTypeFragment end the same way. They fill a parameter map (requestAvailableTabsParam twice, getDataParam once), build a Gson, assign gson.toJson(map) to a local such as jsonTabReq or jsonRequest, and return it. The locals are never read again, so they only add noise. This is the pattern the inspection flags, and the same cleanup is happening across the other fragments and activities.

I'll return gson.toJson(...) directly. I'm keeping the separate `Gson gson = new Gson();` line as it is rather than inlining it into `new Gson().toJson(...)`. That keeps the edit small, and inlining would gain nothing here. The maps and their contents are built exactly as before, so the JSON strings returned don't change. I don't see any edge cases, since the same expression is evaluated once at the same point. No callers need updating. A test would only need to confirm that each method still returns the same JSON for a given set of inputs.